SessionTokenErrorHandler, which handles a failed session-token step, still imports and returns `n.o` with the value `o.a` as its unit type. Other handlers now return the standard Kotlin `Unit`. It should do the same, so every error-callback function has one consistent unit result type that readers and callers recognise.

Today SessionTokenErrorHandler is a bound reference to SignUpViewModel.handleSessionTokenError. It implements n.u.b.l<Throwable, o> and returns o.a after it does its work: it checks the argument, casts g_2 to the view model, pushes R.color.design_default_color_error to colorPublisher and re-enables continueEnabledPublisher with TRUE. The problem is only the unit type. The unclear `n.o` stands where kotlin.Unit belongs. ThrowableLogger and ErrorLogger are moving to kotlin.Unit and Unit.INSTANCE, and the new BaseViewModel imports kotlin.Unit, so this class would be the odd one out.

I swap the import, the generic argument, the invoke return type and the returned value. The handler's behaviour stays the same. I keep n.u.b.l and n.u.c.i for now rather than switching to Function1, because the constructor's super call and the g_2 field rely on that base class. Call sites that read this handler's result as `o` probably still need a look. A test should check that invoke returns Unit.INSTANCE, sets the error colour and re-enables continue.